The activity code carries needless noise: findViewById results are cast to View even though that is already the return type, and other screens use placeholder or misspelled names such as arg0 or loactionText. Tidy this up so the code reads clearly, with no change in behaviour.

In MyInvestmentAct, noDataView1, noDataView2 and noDataView3 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only adds clutter and hints at a type difference that does not exist. I'll drop those three casts. The casts to TextView on the neighbouring fields stay, because there the target type really is narrower. TenderRecordAct has the same redundant cast on noDataView, so it gets the same treatment.

This is part of a wider readability pass with no behavioural change. The other part renames placeholder parameters like arg0 to v, view or dialog, and fixes misspelled field names such as loactionText and evalutedPriceText. Each renamed field needs every use within its class updated. I probably need to grep the whole class, not just the initView lines, for the old spellings. The compiler will catch any that are missed. There is no runtime effect to test beyond the build succeeding and the no-data layouts still showing as before.